When the system recreates the edit-profile screen while the nickname keyboard dialog is open, for example on rotation, the dialog comes back dead. Sending does nothing and the input accepts no typing, so the user is stuck with a box that cannot be used. After recreation that leftover dialog should be gone, and opening the nickname dialog again should work normally and update the name. Separately, a profile that is written to a Parcel and read back should keep its province, city and city code. These values carry the user's location across process and state restoration.

Today the no-argument constructor of CommonKeyboardDialog is what the fragment manager uses when it recreates the dialog. It leaves `callback` null. Its own comment says sending then does nothing and a limit of 0 lets the length filter block all typing. The restored fragment is shown anyway, so the user sees a dialog that looks normal but does nothing. The root cause is that the send callback is a live object from the activity and cannot be saved with fragment state.

I could try to re-wire the callback after recreation, but the callback is built at the call site and there is nothing to rebuild it from. The simpler, honest fix is to close any instance that has no callback. I'll override `onCreate` and, when `callback` is null, call `setShowsDialog(false)` before `dismiss()`. Turning off the dialog first should keep the fragment from trying to build and show a dialog window during the rest of its startup. `dismiss()` removes it from the fragment manager. The user can simply tap the nickname again to get a fresh, working dialog. I'll update the constructor's comment to say that re-created instances are closed in `onCreate`.

The test should recreate the activity with the dialog open and idle the main looper. It then asserts that no fragment remains under the "common_keyboard" tag. Next it opens a new dialog, types a nickname, presses send and checks that `editUserInfoName` shows it. A second test round-trips a `MetaUserInfoModel.ResultModel` through a Parcel and checks that `cityCode`, `province` and `city` come back. I still need to look at how `writeToParcel` and `CREATOR` handle those fields; they probably drop them or read them out of order.